The list of bought partner codes is broken. Each row shows the product's group where the product's name belongs, so rows cannot be told apart. Rows also often show no code even when one was bought. The code list needs to show each product under its own name and attach the code that belongs to that product.

In `CodesAdapter`, `onBindViewHolder` sets the title from `item.product.group`. That is why every product in a group gets the same label, and `item.product.name` is the field that should be there. In `setData`, each `PoolProduct` is paired with a code by comparing `it.code` to `product.id`. That compares the code's value with the product id, so the match almost never hits, and those rows fall into the `kotlin.run` branch with the container, button and validity hidden. The code's own `id` is the field that should be matched against the product id. The "valid until" text reads `qr_code.valid_until`, while the `QrCode` field is probably named `validUntil`, so that reference needs a look and likely a fix too. The file also uses `R.string.code_valid_until` without importing `R`, so I add the import of `ru.seltetia.android.pult.R`.

I keep the binding structure as it is. Both branches still set all three visibilities because holders are recycled, and the lowercasing with the default locale stays. The lookup stays `firstOrNull`, so a product without a matching code still shows as a row with no code. A test should bind a product and a code that share an id, then check that the row shows the product name and the lowercased validity text. It should also check that a product with no match hides the code views.